Activity injectors each get their activity scope a different way. One calls `ScopeHolder.forActivity(activity).activityScope` from the `flux` package, and others use `of`, `get` or `Lookup` variants from several packages. I want all of them to get the scope through one shared ScopeHolder API, so that scope lookup and creation behave the same on every screen.

Right now `createScope()` in ZalvaVexCompanyContactListActivityInjector calls `flux.ScopeHolder.forActivity(activity).activityScope`, runs it through `NullGuard.checkNotNull`, and `createDispatcher()` passes the result into `Dispatcher`. Other injectors ask for the same thing in different ways. Some use `of(activity).activityScope`, `get(activity).scope` or `Lookup.ofActivity(activity).scope`, and the ScopeHolder they import comes from `flux`, `app.flux` or `actioncreator`. The goal is to move all of them to `screeninstance.ScopeHolder.Provider.getOrCreateForActivity(activity).key`. I am changing this file along with the rest so it does not stay on the old API.

The "getOrCreate" name suggests the scope gets created when it is missing, where before it only looked up an existing one. If so, the null check probably never fires now. I am keeping it for now because it costs nothing. I still need to check that `.key` has the type `Dispatcher` expects. A test should confirm that `createDispatcher` gets a non-null scope and that repeated calls for the same activity return the same key.